The emoji tab in the QQ deep clean reuses the photo/video screen as it is. Its two pages therefore list the same items as the photo and video tabs (tags 105 and 106). They never show QQ favourites or saved emotions. The emoji tab should list QQ favourites on its first page and emotions on its second, with tab labels that fit, so users can review and clean those files there.

Right now PhotoVideoFragment always builds two MediaCleanFragment pages. It hardcodes tags 105 and 106, and each page gets the copy button and the delete confirmation. QqDeepCleanFragment creates a plain PhotoVideoFragment for its emoji tab, so that tab shows exactly what the photo/video screen shows. The cause is simply that the tags are fixed. I'll move them into two fields, firstTag and secondTag, which default to 105 and 106 so every existing user behaves the same. A small subclass can then set 109 (favourites) and 110 (emotions) in its constructor and relabel photoTab and videoTab after super.initView().

I'm choosing this over adding constructor arguments or a new flag because the fragment already exposes public state such as startPage, and the fields must be set before the page list is built. Setting them in the constructor guarantees that ordering. QqDeepCleanFragment then needs to create the subclass for the emoji tab. It also has a duplicated instanceof PhotoVideoFragment branch in its refresh loop, which can never be reached. Renaming that branch to the subclass keeps it unreachable, because the subclass is still a PhotoVideoFragment and the first branch catches it. That is harmless, since refreshChildFragment is the same method either way. A test should seed a file in QQ_Favorite and one in .emotionsm, open the emoji tab, and check that the first page lists the favourite and the second page lists the emotion.